Several screens build their lists with a layout manager created from the literal 1 instead of a context. The summary screen's options and workouts lists, and other list screens, should get a properly constructed vertical layout manager so they lay out and render reliably.

In SmartPlannerSummaryActivity, both viewManagerOpt and viewManagerTrain are built as new LinearLayoutManager(1). The integer here is unclear. LinearLayoutManager's constructor expects a Context, optionally followed by orientation and reverse-layout arguments, so passing a bare 1 is probably meant as the vertical orientation constant with the context left out. The activity itself is a context, and passing `this` gives the default vertical, non-reversed manager. That is what these summary lists want. I am not adding an explicit orientation because the context-only constructor already defaults to vertical.

The same pattern appears in SmartSelectGoalActivity, MultipleElementsPickerActivity and the Kotlin SettingsActivity, so I am fixing them together. Other callers should be searched for the same construction. A test should launch the summary screen and check that both recycler lists get a vertical LinearLayoutManager and show their items, covering the optionsInitialized and workoutsInitialized paths.